Some identifiers are misspelled. In HomeMessages the method that parses Push and Alert messages is named parsingOfAlrtMessages, and elsewhere a gallery flag is named isSrollChanged. These typos make the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour.

In HomeMessages the private method parsingOfAlrtMessages parses the Push and Alert messages. It returns true only when the device is online and the parse finishes without an exception. The background runnable calls it right after clearing vectPushAlertMessage, then posts runShowList whether the parse succeeded or not. I am renaming it to parsingOfAlertMessages. Because it is private, the only references should be its declaration and that one call site in this class. The comment on the call already says "Alert", so it needs no edit. Probably nothing uses reflection on the name, but a project-wide search for the old spelling is still worth doing.

The same cleanup covers FriendlyGallery's isSrollChanged field, which becomes isScrollChanged in every place it is read or set. No logic changes in either file. No new test is needed: a successful build, plus the existing message screen still listing messages and dismissing its loader, is the only thing to confirm.